The status service's arrival alarm lets a user mark a stop and be alerted when the followed train reaches it. Today that is only exercised for a stop past the monitored station (train 1009 monitored at Tebet, followed on to Juanda). Nothing shows that the alarm still works when the marked stop comes before the monitored station, while the train is still on its way and has not yet departed from there. That is a realistic case: someone waiting at Tebet may want a warning when the train reaches Pasar Minggu. It should be pinned down so it cannot quietly break.

The existing test starts StatusService at 17:40 with departure TEB, arrival JAKK, current TEB, marked JUA, train 1009, has_depart false and flag 0. It expects the follow_ready notification naming 1009 and JUA. It then moves the clock to 17:47, replays the alarm the service scheduled through onStartCommand, and waits for the enter_target notification. It finishes by checking that the notification's channel vibrates. Every step assumes the train has already passed the monitored station, so the "train still upstream" path is never used.

I rework the same test around a stop before Tebet. At 17:10 the train has left Pondok Cina (17:09) and reaches Pasar Minggu at 17:25, so current becomes POC and marked becomes PSM. has_depart stays false, which now really matches the situation, since the train has not reached Tebet. The two clock settings become 17:10 and 17:25. The expected strings use PSM instead of JUA. I keep the structure: an immediate follow_ready, a scheduled next pass, and a replay of the alarm's saved intent. That way the only things that differ are where the train and the marked stop sit relative to the monitored station. I rename the test so it says what it covers. Whether the past-the-station case still has coverage somewhere else needs a look.

Retrofit callbacks now run on the main looper, as they do on a device. The service's answers probably arrive asynchronously on that thread, so I rely on waitFor for the scheduled alarm and for the arrival text rather than reading them straight away. The test should pin down three things: the follow notification names PSM, the next pass gets scheduled, and replaying it at 17:25 gives the arrival notification on a vibrating channel.